The UI layer leans on a set of old class names that say little about what the classes do: two different "App" classes, a numbered resources class for translated strings, a generic "Window" and "BaseView", and a listener whose callback takes an "Event". Screens like this licence screen are hard to read because it is unclear which class owns scaling, which owns app state, and which only holds strings. The project is moving to clearer, role-based names. This screen should compile against them and look and behave exactly as it does today.

This screen builds a column of text views, a device id field, a logo and two buttons, then lays them out in setBounds. It reads every caption through Resources2.getString, takes the version from App2.VERSION and App2.versionCode, scales sizes with App.scale, App.scale2 and the App.scale field, and shows dialogs through App.getInstance(). It extends Window, keeps its children in a BaseView, and implements WidgetListener, so its callback is onSample(Event). None of that is wrong as logic. The names are what is in the way.

The need comes from the project-wide renaming. The other classes being reworked alongside this one, such as the start/stop status bar, the training upload screen and the waypoint menu, already refer to Translations, AppContext, ScreenRenderer, ChildContainer, SampleListener and onSample(Region2). Once the old names are gone, this screen stops compiling unless it follows them. So the job is a mechanical move onto the new names: the base class becomes BaseScreen, the content container becomes ChildContainer, the interface becomes SampleListener, string lookups go through Translations, version data comes from AppContext, and scaling and dialogs go through ScreenRenderer.

I am deliberately not restructuring anything while I am here. The layout in setBounds has care in it: rows stacked by the height each one actually got, a centered square based on the shorter side, the device id field indented by 15 margins on each side, and the button placement that depends on whether a back button exists. The status block in the constructor and the back-button handling also have to stay as they are. The lowest-risk path is to keep every number, every string index and every branch the same and only swap the identifiers. It would be tempting to cache ScreenRenderer.scale(2) or to replace the many scale calls with a helper, but that would mix a behavioural change into a rename and make review harder.

A few details need care. The scale field used in the button size math, (int)(110.0 * scale) and (int)(30.0 * scale), must come from ScreenRenderer along with the scale methods, or the buttons will get a wrong size without any compile error if a stale static survives somewhere. The callback parameter type changes to Region2, whose name is unclear to me. The comparisons e == enterButton and e == backButton are identity checks, so they still work as long as TextButton is a Region2. The versionText string concatenation has to keep its exact order of pieces so the displayed line does not change.

Beyond this file, anything that constructs LicenseScreen or registers itself as its listener has to match the new base type. The listener call listener.onFlagChanged(title, true) relies on fields inherited from the base class, so BaseScreen probably has to keep listener and title under those names. That needs a look. LicenseManager and its methods are not part of this rename and keep their calls unchanged.

For testing, I want the screen to build and to lay out identically at a couple of sizes, portrait and landscape. That means the same bounds for the title, message, device id field and the rows below, and the same button rectangles with and without a back button. A check that each caption resolves to the same translated text as before, and that pressing enter and back reaches the same dialog or listener call as today, pins down that the callback wiring survived the interface change.